In the HUD editor screen, dragging any of the scale sliders ("HUD Scale", "Main HUD Scale", "Progress Bar Scale") saves the wrong value to the client config. The slider's raw internal position ends up stored as the scale, so the HUD does not resize to the value the label shows, and reopening the editor gives inconsistent results. Each slider should store the actual scale it displays, so the HUD matches what the user picked.

Each HudScaleSlider here is an anonymous subclass whose method_25344 runs when the value changes. It writes this.field_22753, cast to float, straight into the matching CLIENT_CONFIG field (commonScale.hudScale, style2.mainHudScale or style2.progressBarScale) and then calls saveClientConfig. field_22753 is the slider's internal position, which is probably normalized to 0..1, while the constructor takes the real scale from the config. So the value written back is in a different unit from the value read in, and the config drifts to the slider fraction instead of the scale.

The fix is to convert the slider position back into a scale before storing it. HudScaleSlider should own that mapping, since it already turns the real scale into a position when it is built, so I'll call a static HudScaleSlider.denormalizeValue(field_22753) in all three overrides. That keeps the range logic in one place and avoids copying min/max arithmetic into the screen. I still need to confirm that denormalizeValue exists as a static method and exactly inverts whatever the constructor does. If it is missing, it has to be added in HudScaleSlider.

The three overrides are almost the same, so I have to change every one of them. Missing one would leave that slider broken. A test should set each slider to known positions, including the 0 and 1 ends. It should check that the stored config value equals the denormalized scale, and that building a new slider from that value gives back the same position.